The fields and accessors on the search-result item model have misleading names. The field that holds an image resource name is called "name", the weapon rarity index is called "rank", the preset drawable is "fixedId", and the method that returns a drawable resource id is called getId, which is easy to confuse with the target's id. This makes the search code hard to read and invites mistakes. The names should say what each one actually holds. Search results should look and behave exactly as they do now.

ItemSelection stores a string in `name` that every caller fills from `getImage()`. It stores `rank`, which callers fill from `getRarity()`, and `fixedId`, which holds a drawable resource. `getId()` returns `fixedId` when it isn't -1. Otherwise, for weapons, it builds an icon name from `iconKey` and the rank. For everything else it resolves `name` as a resource. Next to `getTargetId()`, a method called `getId()` reads like an entity id when it actually returns an icon resource id. `setName(item.getImage())` sitting right beside `setLabel(item.getName())` is also confusing. The names are the whole problem.

I'll rename the model to `image`, `rarity`, and `fixedIconId`, with matching accessors and `getIconId()`. These names follow the source getters (`getImage`, `getRarity`), so each call site reads naturally. Adding alias methods and keeping the old names would leave the confusion in place. Because this is a plain rename, the -1 sentinel, the default rarity of 1, and the weapon/non-weapon branching all stay the same. The weapon comment about the 0 to 8 index and "icon_bow_blue" just needs its wording updated.

Every `setName`, `setRank`, and `setFixedId` call in SearchActions changes: inventory, weapon, armor, skill, monster, and quest. The search adapter passes `getIconId()` to Picasso. The ListStoresTest armor check asserts a non-zero `getIconId()`. I still need to search the project for any other callers of `getId`, `setName`, `setRank`, or `setFixedId` on ItemSelection, because any I miss will break compilation. The existing armor icon test keeps covering fixed icons. A test that resolves a weapon icon through `getIconId()` would show that the rarity path still works.